Calling show with a delay on an ad view that is not yet attached to a window fails. The view has no handler at that point, so scheduling the auto-hide breaks. An ad shown early should stay visible and then hide after its delay once it is attached.

JAdView's show cancels any earlier hide task, builds a new JAdViewAutoHideTask and posts it with getHandler().postDelayed. Before the view is attached, getHandler() returns null, so showing a detached ad throws instead of scheduling the hide. I could guard against a null handler and skip the hide, or keep the delay in a field and start it from onAttachedToWindow. The first loses the auto-hide. The second adds lifecycle code. View.postDelayed already holds runnables until attach and runs them on the view's handler afterwards, so I switch to it and note why in a comment. Cancellation probably needs a look too. If cancelHideTask removes the task through getHandler(), it should use removeCallbacks on the view so that a queued task from before attach is dropped as well.

The test creates a JAdView that is not attached and calls show(3000). It checks that the view is visible, then attaches it under the decor view's content parent. After 2000 ms it must still be visible, and after another 2000 ms it must be GONE. That pins down that the delay survives attachment and the hide really fires.